The monitor library's packages and context holder have names like tanxc_if, tanxc_do, tanxc_do_2, tanxc_do_3 and tanxc_new() that say nothing about what they hold. Callers and tests are hard to read. Give them descriptive names, and keep behaviour identical.

TanxFileUtil gets the host's Application Context for filesDir in two places: writeToFile and the read path. Both go through tanxc_do_2.tanxc_do_3.tanxc_do().tanxc_new() and cast the result to Context. That chain is a nested singleton holder whose getter returns null until TanxMonitorApi.init runs. Nothing in the names tells a reader this. The whole helper package, tanxc_if, has the same problem, and so does the callback package, tanxc_do, which holds EventTracker and ModelListener. I want to rename, not restructure. An alternative is to have TanxMonitorApi hand the context straight to TanxFileUtil, but that changes init ordering and the public surface. Renaming keeps the holder semantics exactly as they are: private constructor, one instance, @JvmStatic accessor, and the nullable context still cast with as Context.

So the util classes move to a util package, the callbacks move to callback, and the holder becomes MonitorContext.Holder with get() and getContext(). Every import has to follow, including those in model classes, TanxMonitorApi.init and the tests. Anything outside the module that imports the old names probably still needs a look. The current file tests, which call init and then write and read back, should keep passing unchanged apart from their imports. A read of a missing file should still return "".